The sales-interval test in SellingTest calls PosForm's BeginSales and FinishSales logic from the test runner thread. In the real program those calls happen on the event thread, where the main session's broadcast refreshes also run. The test should exercise the interval under those same threading conditions.

Right now salesIntervalIsBegunAndFinishedOnceEach calls SalesIntervalManager.startSelling directly on the JUnit thread, then checks isSellingInProgress(session). In the application these calls come from PosForm, which runs on the event thread, and the main session's broadcast refreshes run there too. On another thread the test can behave differently from production: refreshes may interleave in ways that never happen, or not happen when they would. So it may not be checking what it claims to check.

I will keep the existing body as a private method and have the public test hand it to ProgramDatabase.onEventThread with a method reference. The test method then declares throws Exception, since that helper can throw. That is probably how failures inside the body reach JUnit, but I still need to check that onEventThread waits for the body to finish and passes its assertion errors back. I will also extend the comment to say why the body runs on the event thread. The assertions stay the same. Begin and finish must each happen once, and selling must be in progress after startSelling.